The change handlers in SubscriptionWidgetBinding2 for observed LiveData slots 6 and 11 are named for an "offer active" flag and an "is subscribed" flag. Those slots actually carry the loading state and the error state. Anyone tracing why the widget redraws on loading or error is misled by these names. The names should match what is observed, and runtime behaviour should stay the same.

In onFieldChange, case 6 casts the object to a MutableLiveData and calls onChangeOfferActive, which sets dirty flag 0x40 when fieldId is 0. Case 11 calls onChangeIsSubscribed, which sets 0x800. The flag values already line up with the slot numbers: bit 6 is 0x40 and bit 11 is 0x800. So invalidation is correct today, and only the handler names are wrong. Slot 6 is the loading LiveData and slot 11 is the error LiveData, so I'm renaming the handlers onChangeIsLoading and onChangeHasError and updating the two call sites in the switch.

I'm not reshuffling cases or flag bits, because that would change which bindings rebind. The method bodies, the synchronized block and the return values stay exactly as they are. Both methods are public final, so I still need to search the project for other callers of the old names, which would stop compiling. I also need to confirm that no other handler in this class already uses the new names. A test should toggle each of the two LiveData values and check that the matching views rebind as they do now. That shows the rename left the dirty-flag behaviour unchanged.